The map screen's marker click handling no longer builds: the listener calls activity, adapter and item methods under names that don't exist. Tapping a shop or service marker should again show its info window, select and scroll to its row, and open the bottom panel.

The marker click listener walks serviceMarkers or shopMarkers depending on serviceMode. When it finds the tapped marker at index i, it calls setMarkerActive, setCurrentPosition on the adapter, and openPanel. For shops it also uses getProviderName. None of these match what MapActivity offers. The activity's methods are showMarkerInfo(Marker, String) and animatePanel(int, int), and both are private. The adapters track selectedPosition, and the shop items expose a shop name rather than a provider name. I'll switch the calls to showMarkerInfo, setSelectedPosition, animatePanel and getShopName.

I'm using the existing names rather than adding aliases to the activity, which would just duplicate behaviour. MapActivity has to drop private on showMarkerInfo, animatePanel and moveMapTo so the package-level listeners can reach them. The list item click listener needs the same renames and should read coordinates from serviceItems in service mode. That setSelectedPosition exists on both adapters and getShopName on the shop bean still needs a check.

A test should tap marker i in each mode and confirm three things. The info window shows the matching name. The adapter's selected position is i. The panel animates to i with zero delay.